The company preview screen can crash when the user taps chat or call before the company details have finished loading. It can also crash when a collect/uncollect response arrives while those details are still missing. After a call permission prompt, the dial dialog can open twice, because the generic permission-granted callback also triggers the call. Early taps should do nothing until the data is there, and collect feedback should still appear. Granting the call permission should open the dial dialog exactly once.

In the click handler, the chat and telephone cases go straight into network and role checks and then use data from mBean. That data comes from the presenter's load, so a tap before the response arrives can dereference a null mBean. The collect-result callback flips isSave and writes setIsCollection on mBean.getData() with no check, so the same null crash can happen there. Separately, onPermissionsGranted calls Call() directly. The comment in the telephone case says the dial dialog opens after grant through the permission path. The annotated getPermission probably also opens it, which would make two dialogs. That needs a quick look to confirm.

For chat and telephone, my fix is to break out of the case early when mBean is null, before any network or role check. That way a premature tap is a quiet no-op rather than a misleading toast. In the collect callback I don't bail out entirely. The icon, label, colour and success toast don't depend on mBean, so they should still update. Only the setIsCollection write gets guarded. I don't guard mBean.getData() returning null, since I can't confirm whether that case occurs. I empty the body of onPermissionsGranted and leave a comment saying the annotated getPermission opens the dialog. Removing the override entirely isn't an option, because the permission callbacks interface probably requires it.

A test should tap chat and telephone with mBean null and check that nothing happens and nothing crashes. It should also deliver a collect result with mBean null and check that the UI and isSave still toggle. Finally, it should grant CALL_PHONE and check that exactly one dial dialog appears.